The compose base binding still types its included header as the old LogoHeaderBinding and exposes it as `containerBinding`. The layout now includes the newer logo header. The binding's field type and name need to match that layout so callers and generated subclasses compile against the right header.

Right now ComposeBaseBinding holds its header as a `LogoHeaderBinding` in a public final field called `containerBinding`, which its constructor takes alongside the ComposeView. The sibling ComposeHeaderBaseBinding is moving to `LogoHeaderBinding2`, and its concrete ComposeHeaderBinding now drives the header through `setShowDownloadButtonFlag` and `setShowShareButtonFlag`. So the old type no longer describes what the layout includes. I'll change the field and constructor parameter to `LogoHeaderBinding2`. I'll also rename the field to `layoutHeader`, which probably matches the include's id in this layout. I'm not simply keeping `containerBinding` the way the header base does.

Because the field is public, every reader of `containerBinding` on ComposeBaseBinding needs a look and has to switch to `layoutHeader`. Any code calling the old header's setters also has to move to the new type's API. The concrete subclass that passes the cast include into this constructor must cast to `LogoHeaderBinding2`. A test should inflate the layout and check that `layoutHeader` is non-null and of the new type.